The cart and order code works with `CarOrder` through misleading accessors. The quantity is read and written as "brand", the price as "plate", and the search keywords as "title". The search brand name, brand id and price ranges sit in fields called comment, region and items. This makes every caller hard to read and easy to get wrong, especially now that the class also has real brand-related setters. I want `CarOrder` and all its callers to use names that say what each value is. Cart requests and displayed prices must stay exactly as they are today.

In this activity, the cart request builds each sku as an id taken from `getTime()` and a num taken from `getBrand()`. The removed `getBrand` just returns the `num` field. The recommended-service path calls `setBrand("1")` to mean a quantity of one. The selection-copying code moves the ware price around through `getPlate`/`setPlate`, which read and write `price`. Nothing is wrong with the values themselves. The problem is that `CarOrder` exposes aliases whose names hide what they store. A reader of `orderEntity.getBrand()` in a JSON field called "num" has to go and check the model to trust it.

I considered keeping the aliases as deprecated wrappers. I'd rather delete them, for one reason. "Brand" now collides with the genuine `setBrandName`/`setBrandId` search fields, and leaving both meanings in place invites mistakes. So I drop `getPlate`/`setPlate`, `getBrand`/`setBrand` and `getTitle`/`setTitle`. I also rename the backing fields `comment`, `region`, `items` and `title` to `brandName`, `brandId`, `prices` and `keyword`. Callers then use `getNum`/`setNum`, `getPrice`/`setPrice` and `setKeyword`.

Deleting the aliases means every caller has to move. Here that covers the sku JSON, the service quantity and both branches of the selection copy. The same applies in the product detail, maintenance, tyre and cart adapter code. I also update the inline comments that describe the field mapping.

I still need to confirm that the `String` `getPrice`/`setPrice` read and write the same `price` field that `getPlate` did. The maintenance code also calls `setPrice` with a long id, so I need to check how that overload resolves.

A test should pin down that a part with time 1234 and num "1" still produces {"id":"1234","num":"1"}. It should also check that the copied price shows unchanged.